The row-building loop in ScheduleAttendedDetailActivity casts every findViewById result explicitly, for example (TextView). These casts are redundant and lint flags them. The loop should read cleanly without them while behaving exactly as it does now.

For each entry in arrayList, the loop inflates layout_textview with attachToRoot false. It then looks up txtName, imgHomework and txtSeenAt and casts each result to TextView or ImageView. The generic findViewById signature probably already infers the return type from the variable being assigned, which would make these casts dead weight that the IDE highlights. I'd like to confirm the project's compile SDK is API 26 or later, where the generic signature exists. If it is older, dropping the casts would not compile.

I am only dropping the three casts and leaving the declared types as they are. That keeps the change mechanical. I am not switching to view binding or a ViewHolder pattern, because that would touch the layout and other code. The inflation, the whitespace collapsing and the time formatting after the lookups stay untouched. No new test is needed beyond checking that the file builds and the detail rows still render their name, homework icon and seen-at time.